If the Atlas chat screen is closed (for example with Escape) while its Mic button is recording, the microphone is not released. Push-to-talk on H should work normally afterwards, showing "Recording... release to send" and then "Couldn't understand, try again" when nothing is heard.

The chat screen has its own Mic control. Once it starts recording, nothing seems to stop that capture when the screen goes away. The microphone probably stays open, so the next H hold fails to get the device and push-to-talk breaks until something else frees it. Closing the chat is the natural point to give the mic back. I plan to stop any recording the screen owns in its close or removal hook, so that leaving by Escape, by a click or by any other path releases it the same way. The other option is to have the H handler forcibly take the device from whoever holds it. That spreads ownership across two places and would mask leaks, so I am not doing it. If the recording is never sent, it should probably be thrown away quietly rather than submitted.

The existing test already presses J, types into the chat, escapes and then holds H. I extend it so that before Escape it clicks at 380, 220, which should be where the Mic button sits, to start recording. The rest of the sequence then pins the behaviour. Holding H for a while and releasing must still produce "[ACTION BAR] [Atlas] Couldn't understand, try again". A second H hold must show "Recording... release to send". I need to check that the coordinates actually hit the Mic button in the test window size.